The background pager page binding looks up its RecyclerView and reports a missing view through two helpers, `dga` and `hz0`. Their names are unclear and their argument order is unusual. The wanted outcome is that this binding reads like the other fragment bindings and uses the standard view-binding lookup and a clearly named failure report.

Right now `FragmentBackgroundPagerViewBinding.bind` stores `R.id.recycler_view` in `id` and fetches the child with `dga.a(id, rootView)`, taking the id first. If the result is null it breaks out of the labelled block. It then turns the id into a resource name and passes "Missing required view with ID: " plus that name to `hz0.h`, and returns null. Nobody reading the file can tell what `dga` and `hz0` do. The sibling bindings (tags, folders, main, tasks) are being moved to `ViewBindings.findChildViewById(rootView, id)` and `BindingFailure.fail` in the same pass, so this file should match them.

I will swap the lookup to `ViewBindings.findChildViewById` and put the arguments in root-then-id order. The error goes through `BindingFailure.fail` with the same message. The labelled-break structure and the null return after the failure call stay as they are. I also replace the two imports with the `ViewBindings` import. `BindingFailure` gets no import, so it probably lives in the same package, but I need to confirm that.

A test should cover two cases. With a layout that lacks `recycler_view`, the failure message should name that id. With a complete layout, the binding should hold the RecyclerView.